When a member taps a card notification's "UPDATE NOW" action, the payments screen opens with the card editor sheet. If they close the sheet and then leave the screen and come back, the editor must not pop up again. The card should open once per notification tap, not on every resume. This matters because a sheet that keeps reappearing traps the user in an edit they already dismissed. This behaviour needs a regression test in the payments tests.

The flow starts on the home dashboard. The member taps the notifications row once it is enabled, then picks "UPDATE NOW" on the notification, and ManagePaymentsActivity opens with a bottom sheet tagged "editPayment". The risk is in the launch intent. If the screen decides to show the card editor from the intent each time it resumes or reloads its cards, then a simple pause and resume after the user closed the sheet would bring it back. I'm adding only a test here. Whether the activity already handles this correctly, or needs a fix elsewhere, still needs a look when the test runs.

The test signs in as "alice" and drives the real path through OrderSteps. It closes the sheet with its bottomsheet_toolbar_close_iv button, then cycles the activity with pause().resume(). A check made immediately after resume could pass before any reload finishes, so the test first waits until progress_bar_view is GONE. It then idles the main looper with ShadowLooper so that any posted fragment transaction is committed. Only then does it assert, via assertNull, that no fragment tagged "editPayment" is in the supportFragmentManager. The test pins down that a dismissed sheet stays dismissed across a resume. It does not check whether the first opening was correct, because the sheet lookup at the start already requires that.